Four backup calls on the IBackup interface carry a second String argument whose name and doc say nothing useful. backupComplete, createRecord, backupDelete and createRecordFile call it deviceId or recordId, each documented only as "params". The value is really the backup lock ID. The interface should name and describe it that way, so callers pass the right value and don't confuse it with a device or record ID.

Today backupComplete and createRecord take a String named deviceId, and backupDelete and createRecordFile take one named recordId. All four javadocs describe it only as "params". The value these methods expect is the backup lock ID, so the names are misleading. That matters most in backupDelete and createRecordFile: BaseRecordBean and RecordFileBean probably already identify the record, so a parameter called recordId invites passing a record ID again where the lock ID belongs. I will rename the parameter to lockId in all four signatures and change the @param text to 备份锁ID ("backup lock ID"). Types, order and callbacks stay as they are.

I am renaming rather than adding a new parameter or wrapper type. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling with no change. Even so, implementing classes probably still use the old deviceId/recordId names and may need the same rename. I also need to check that call sites actually pass a lock ID and not a real device or record ID; the misleading names may already have caused that mistake. No behaviour changes, so there is no new test logic. Any existing test should pass the lock ID in this slot for these four calls.